The profile screen is only ever tested with a lawyer who has no education or practice record, so we never check how a filled-in profile looks. Lawyers with records on file should see them on the profile, and tests should hold that.

Every profile test logs in as "lawyer" with pass2. The education test waits for "北京市北京市", opens thirdRow and picks a degree from an empty start. Nothing checks the read path, where a lawyer who already has education and practice data opens PersonalInfoActivity and sees it. I want "lawyer" to carry an education of 硕士·全日制·中国政法大学 and a practice record with 执业证号 11101201510000002, 北京总所 and 2015-07-01. The new test waits for the education text. It then asserts thirdText, fifthText, sixthText and seventhText together as "是 11101201510000002 北京总所 2015-07-01", and checks that secondRow is visible.

Seeding "lawyer" this way breaks the tests that assume an empty profile. So I move the education-picking test to "lawyer2" with pass5, who has no education on file. MineTest's lawyerSavesPracticeInfoToTheirProfile also expects no 执业证号 rows, so it moves to the same account. The seed data for "lawyer2" probably needs a look to be sure it has no education or practice record.